The shared generic dialog fragment base class and several helper APIs have been reworked, and the image picker dialog no longer compiles against them. It still uses the old content view field, the old UI-thread helper, the old permission result callback, and the old asynchronous crop call. The picker should build and behave as before. It shows a loading state, loads gallery images once permission is granted, and previews the first image. Done returns the cropped bitmap and closes the dialog. The listener callback should be named onImagePicked, matching how the picked image is described elsewhere.

Today the picker builds an ImagePickerView in onCreateView and assigns it to the base class's `view` field before calling super. Every later access casts `view` back to ImagePickerView: onStart, the permission and cursor callbacks, onCursorLoaded, showImage and the Done handler. Background work returns to the main thread through `uiThread`. The permission listener's onPermissionsResult receives a plain list of permission strings. Done calls `imageCropView.getCroppedBitmap` with an AppCallback and waits for the result. The base class has probably moved the hosted view to a `contentView` field and made onContentViewReady take the generic type. Its onDismiss also probably takes a non-null DialogInterface now. The sibling dialogs (onboarding, subscription, vouchers) are moving to `contentView` the same way, so this file has to follow.

I'm updating the picker to match the new surfaces rather than adding local adapters. onCreateView now returns a non-null View and builds the view with `requireContext()` instead of `context!!`. It assigns `contentView` and sets the listener before super, because onContentViewReady still needs the instance to exist when the base runs. onContentViewReady takes ImagePickerView and keeps setting overlayMode. The cast there is now redundant but does no harm. onDismiss loses the nullable parameter and still closes the cursor on any dismissal. Each `uiThread` block becomes `runOnUi` with the same body.

The permission callback now delivers `ArrayList<Pair<Permissions.Permission, Boolean>?>`. WebDialogFragment filters that list down to the denied entries. The picker never used the contents and only clears the loading state, so it simply accepts `results` and sets LOADED on the UI thread. The list stays empty, and Done stays inert because `imageShown` remains false. I'm not changing that behaviour.

The crop view now appears to expose `croppedImage` synchronously, and the old callback method has probably gone. I'll keep the existing AppCallback object so the success path stays in one place: post to the UI thread, close the cursor, notify the listener, dismiss. I'll call its onSuccess directly with `(contentView as ImagePickerView).imageCropView.croppedImage`. A leaner option is to inline that block. Keeping the callback means less churn and still runs the work through `runOnUi`. The onError branch is no longer reachable from here, which matches its existing no-op. `setRotation` now takes a Float, so the ORIENTATION integer from the cursor is converted with `toFloat()`. The `file://` path building and the `showImage(0)` call when the cursor has rows stay the same.

The rename to `onImagePicked` in the Listener interface breaks every implementer and caller of `onImageSelected`. Those still need a look and an update. I also need to confirm that `contentView`, `runOnUi` and the new permission types are visible from Kotlin as I expect.

A test should cover a few things. A null or empty cursor leaves the view LOADED with nothing previewed, and Done does nothing. A non-empty cursor previews position 0 and sets the rotation from the orientation column. Done after a preview closes the cursor, calls `onImagePicked` with the cropped bitmap, and dismisses. A permission result, whatever its entries, only clears the loading state. Dismissing without a selection closes any loaded cursor.